The arrow toggle, the height-animation step and the post-layout pager sizing in ValueTeamView are private instance methods. The shared dispatchers that route click, animator-update and post-layout callbacks cannot reach them, because they call static entry points that take the target object as a parameter. The view's expand/collapse therefore cannot be driven the way other screens' callbacks already are. ValueTeamView should expose these three behaviours so the dispatchers can invoke them, without changing what the arrow, animation or pager height actually do.

Today onArrowClick is a private member that takes the binding, the ValueTeamView and the clicked view. It checks whether binding.viewpager is GONE: if so it calls animateOpen and turns ivArrow to 180°, otherwise it calls animateClose and sets the rotation back to 0. applyAnimatedHeight is also private. It reads the animator's value as an Int, writes it into the view's layoutParams.height and reassigns the params so layout runs again on each step. There is no static way to trigger the pager-height update after layout. The dispatcher-style callbacks used elsewhere, such as DispatchRunnable and the animator-update dispatcher, need static functions they can call with the instance, so these private members cannot be wired up.

I'll move onArrowClick and applyAnimatedHeight into a companion object marked @JvmStatic and keep their bodies unchanged. Inside the companion I'll write View.GONE explicitly instead of relying on the bare GONE. I'll also add updateLayout, which just forwards to the instance's setPagerHeight. That is probably the routine the dispatcher's default case expects after layout, but I still need to confirm its signature. Keeping these as thin statics over existing instance logic matches the pattern the other fragments and activities are adopting. It avoids rewriting animateOpen or animateClose.

The Int cast still assumes the animator is built with ofInt, and the view must already have layoutParams. Any remaining callers of the old instance methods need checking so they still compile against the companion versions. A test should confirm that onArrowClick opens and sets 180° when the pager is GONE, and closes and sets 0° otherwise. It should also confirm that applyAnimatedHeight writes the animated value into the height and that updateLayout delegates to setPagerHeight.